The accessor on `LabelObject` for the non-manual child is misspelled as "Manuel". Callers have to type the typo, and it reads badly wherever it spreads: the field dialog, the show-all listener and tests. It should be spelled "Manual" everywhere callers use it.

`LabelObject` exposes `getNonManuelLabelObject()`, which returns the `nonManuelLabelObject` field. `CSFieldDialog` calls it twice: once in its constructor to build one checkbox per non-manual field, and once in `enter()` to set each field's visibility from its checkbox. `ShowAllFieldListener` and `NonManualFieldsTest` call it too. I am renaming the public method to `getNonManualLabelObject()` and updating every call site in the same change. Keeping a deprecated alias would let the misspelling linger, and this API looks internal to the project, so a clean rename is simpler.

The private field keeps its misspelled name for now. Renaming it is harmless but touches more code inside `LabelObject`, and any setter or constructor that uses it still needs a look. Behaviour does not change. Other callers beyond the files I'm editing probably exist, so the compiler will flag any I miss. The existing non-manual test, updated to the new name, still pins down that there are two children and their ranges.